The notebook harvester misbehaves when notes are missing or the site fails. If the site cannot be reached, each attempt is skipped and the run never ends. Misses are counted across the whole group instead of in a row, so scattered gaps end a notebook too early. A note after a gap points back to the missing id rather than the last note actually read. One notebook ending on an unexpected error stops every later notebook. Harvests should finish, keep every real note and link notes correctly. Extracted text should also keep a single space where markup or § markers are removed.

Today each group loop in `MurucaHarvester` keeps a `missingnotes` counter that only an `HttpException` increments and only the fifth miss resets. A successful read never touches it, so the comment is accurate: it counts every miss since the last reset, not consecutive ones. `previousNoteId` is set to `id` at the bottom of every pass whether or not the fetch worked, so the note after a gap gets `isNextInSequence` pointing at an id that does not exist. A plain `IOException` only prints a stack trace and the loop moves on. `HttpException` is caught first, so a refused connection probably lands in the `IOException` branch. In that case nothing ever counts and `stop` never becomes true, and an unreachable site makes the 10-I loop spin forever. Finally, the loop over the other notebooks is guarded by `!stop && i != 10`. One group ending through a generic exception therefore silently skips all later notebooks.

The fix has to keep the meaning of "five misses in a row". I reset `missingnotes` to 0 and set `previousNoteId = id` right after `getRDFFromNote` succeeds, inside the `try`. I drop the unconditional assignment at the end of the pass. That way a failed fetch leaves both the counter and the previous id alone. In the `IOException` branch I increment the same counter and break at 5, like the HTTP branch. An unreachable site then ends every group after five attempts instead of hanging. I considered a separate counter or a timeout for I/O errors. But treating a refused connection as a miss is simpler, and it already matches how the loops decide a group is over.

Each group also has to start clean. Before the 10-II loop and at the top of each notebook in the `for` loop, I reset `missingnotes` next to `previousNoteId`. Otherwise misses left over from the previous notebook could shorten the next one. I drop `!stop` from the notebook guard so that each notebook is its own group. The loop already sets `stop = false` at its start, so a body-less page ending one notebook no longer cancels the rest. The 10-II loop's sub-note `mod` handling stays as it is. I just move the `previousNoteId` update out of the trailing block.

Edge cases: notebooks other than 10 start at 0. A missing note 0 followed by several scattered gaps must not end the notebook as long as no five misses are consecutive. A page that exists but has no note body should still end its own notebook through the generic branch. I also need to check the text cleanup in `getNoteTextAndMeta`. The test now expects "Primo testo e seguito" from markup that removes a milestone and a `§`. So runs of whitespace should collapse to one space rather than vanish, and the section sign should be stripped wherever it appears. That probably means adjusting the normalisation there.

On the test side, notebook 1 gets a body-less page at note 5, and notebook 2 gets note 4 after missing notes 2 and 3. The assertions pin that notebook 2's note 4 is still harvested, and that note 4 of notebook 1 links to note 2, not 3. The missing-notes log still records note 3. The old "pairs of spaces are deleted" expectation becomes the collapsed form.

For the unreachable site, calling `main` in-process would block the test forever if it regressed. So I start a child JVM with `-Dobvedex.dl` pointing at a closed local port and an output folder prepared with `rdf` and `log` subfolders. I wait up to 60 seconds, destroy the process either way, and assert it ended. Separately, the Galbetix extractor should close its result and connection after collecting pages.